The today pages' pull-to-refresh code calls the refresh layout through cryptic short member names such as `i(...)`. It also imports a `TodayData` type that the today MVP package no longer provides under that name, so the module does not compile. I want the pages to build and refresh correctly against the real refresh-layout API.

The pull-down handler in `TodayFragmentListener` reads the connection state, passes it to the fragment, and calls `layout.i(FRESH_DELAY)`. It then syncs data for `fragment.currentDate`, which is the date being viewed and not necessarily today. The name `i` is unclear. Elsewhere the same short calls are being changed to the SmartRefreshLayout API: `i(2000)` becomes `finishRefresh(2000)` in `TodayCircleListener`, `r()` becomes `autoRefresh()`, and the `W =` assignment becomes `setOnRefreshListener`. So `i(delay)` maps to `finishRefresh(delay)`, and I use that here, keeping `FRESH_DELAY` and the order of the calls unchanged.

The import of `today.mvp.TodayData` also has to go. The card item type in that package is `TodayCardItem`. I considered renaming every `TodayData` use in this file, but importing `TodayCardItem as TodayData` keeps the body intact and avoids churn. I still need to check that the card fields this listener reads exist on `TodayCardItem`. For a test, a pull-down should finish the refresh after `FRESH_DELAY` and sync the viewed date rather than today.